The generated try-now binding (TryNowBinding) now reads item width and height from HomeLayoutParams as static calls. The Kotlin object only exposes these values through its instance, so Java callers can't make those static calls. Width and height need to be readable statically so the binding compiles and sizes its views.

HomeLayoutParams is a Kotlin object. Its itemWidth and itemHeight are plain vals. itemWidth is the content width minus five spacings, divided by six. itemHeight is pairHeight times itemAspectRatio, rounded. From Java, these are only reachable through HomeLayoutParams.INSTANCE.getItemWidth() and getItemHeight(). TryNowBinding calls HomeLayoutParams.getItemHeight() and getItemWidth() directly on the class, as it used to do with HomeLayoutHelper. Marking both properties @JvmStatic generates static getters, so those calls resolve. I prefer that over rewriting the binding to go through INSTANCE, and @JvmField doesn't fit because the binding calls getters, not fields.

itemHeightWithLabel, itemAspectRatio and spanCount stay as they are. The binding reads only width and height, though other Java callers probably still need a check. The static getters return the same values the instance getters do. A test should confirm they match, for example 141 for 1000px of content with 30px spacing.